In the recommend screen, and in several other screens, a response with code 200 but no usable "data" object crashes the app with a NullPointerException. Such a response should instead be treated as a malformed reply and go through the same error handling as any other bad JSON. Whatever is already on screen should stay as it is, and the app should not crash.

Each of the three response handlers in RecommendActivity parses the result and checks that code equals 200. It then calls optJSONObject("data"), which returns null when "data" is absent, JSON null, or not an object, and immediately calls optInt("total") on that result. The failure therefore surfaces as a NullPointerException, which a handler built around new JSONObject(result) probably does not catch. I could add a null check at each site, but then every handler would need its own fallback. Switching to getJSONObject makes a missing or wrong-typed "data" throw a JSONException, which is probably already caught next to the parse of result. That way it follows the existing error path.

The inner optJSONArray("list") stays as it is. The null and empty check on it already covers a missing list, so an empty list still leaves the previous data and banner untouched. The same optJSONObject to getJSONObject swap is needed in the other activities and fragments that read "data" or "userInfo". Comments there that describe optJSONObject returning null will need revisiting. A test should feed a code-200 reply without "data" and assert there is no crash and the previous list is kept. A second case, with "data" present but no "list", should behave exactly as before.